The common request parameters build the "width_height" value through ScreenUtils. Other code, such as the report manager's "screen" field, is moving to the DisplayUtils helpers. This leaves two screen-size utilities in use, and the width/height value sent to the server could differ between places. Every request should report the screen in the same "widthxheight" form from one shared source. Then ScreenUtils is no longer needed here.

CommonParams fills "width_height" in two places. One is the map of common params. The other is the URL builder path, which adds "width_height" as a query parameter only when existingParams does not already contain it. Both paths call ScreenUtils.getWidth and ScreenUtils.getHeight on FobApp.getAppContext() and join the results with "x". ReportManager is moving its "screen" value to DisplayUtils.getScreenWidth and getScreenHeight, so I want CommonParams to use the same calls. That way the two values can't drift apart.

I am not adding a separate helper here. I will swap the calls in both spots and replace the ScreenUtils import with DisplayUtils. The string format stays width, then "x", then height, and the existingParams guard stays as it is.

One thing still needs a look. DisplayUtils' getters may measure differently from ScreenUtils, for example real size versus usable size or orientation. If so, the numbers the server sees could change. I should also check whether any other code still imports ScreenUtils before anyone removes it.

A test should pin down three things. Both the map path and the query path should produce the same "width_height" value. That value should equal the DisplayUtils width and height joined by "x". A "width_height" that is already in the URL should not be overwritten.